The test classes repeat the same setup. StartApp brings up the stub backend and points the HTTP(S) proxy and trust store at it by hand. Several screen tests also rebuild pager pages with their own copies of the detach/attach steps. I want one shared copy of each, so the copies cannot drift apart and break the tests.

Today StartApp's startBackend starts StubBackend on port 0 and keeps the port. It sets http and https proxyHost and proxyPort to that port on 127.0.0.1, and sets the javax.net.ssl trust store and password from StubBackend's constants. AppTestCase already has a static startBackend that probably does the same work. So I will have StartApp call it and read the port back from the https.proxyPort system property, rather than export the port some new way. The catch is that Integer.getInteger gives null if the shared setup stops setting that property, and unboxing it would then fail. I need to check that AppTestCase really sets it. I also need to check that StartApp does not start a second backend through some inherited @BeforeClass. The StubBackend import then goes away.

The same clean-up applies to rebuilding pages. EventsTest has a private rebuild that detaches and reattaches each fragment with commitNow, as a pager does past its offscreen limit. I will move it into AppTestCase as a protected static with the support Fragment and FragmentManager imports. Then SocialScreensTest and StartTest call it in place of their inline transactions. A test should confirm that StartApp still reaches the backend on the chosen port, and that the page-rebuild tests behave as before.